The app's root container paints a hard-coded black background behind every screen. Because of this, the selected theme's primary background never shows, and text can come out with the wrong default color. The app should use the active theme's background and text colors everywhere, for light themes and dark themes alike.

Right now AppContent wraps everything in a Box with Modifier.fillMaxSize().background(Color.Black). That black fill covers whatever the theme layer draws underneath. The ProvideTheme wrapper already fills the whole area with the primary background, so the black fill is redundant on dark themes and wrong on light ones. I'll drop the background modifier from AppContent and let the theme own the backdrop. This means the background and Color imports are no longer used, so they go too. I'm keeping the Box and the colors lookup from LocalAppColors as they are.

A related issue is text color. Text with no explicit color falls back to LocalContentColor. Without a value from us, that comes from Material's defaults rather than our palette. So in ProvideTheme I'll provide LocalContentColor as themeColors.textPrimary. A test should check that the root shows the theme's primary background rather than black, and that unstyled text uses textPrimary under a light theme.